isSameDay treats any two timestamps that share a day-of-month as the same day, so 5 March and 5 April (or the same date in different years) compare equal. It should only return true when the full calendar date matches in the default time zone, otherwise date-based grouping and checks give wrong results.

Right now isSameDay parses the TYPE_DAY field from getDateTimeFromMillis for both timestamps and sets sameDay when the difference is zero. The Javadoc even admits it only looks at day of month, so month and year never enter the comparison. That is the whole bug: any two instants whose day numbers match are reported as the same day.

The smallest fix that uses what this class already offers is to also compare the TYPE_DATE strings from getDateTimeFromMillis for both instants. I'm assuming TYPE_DATE formats a full day, month and year in the default time zone; I still need to check its pattern, since a pattern missing the year would leave the bug half fixed. I'll keep the existing day check in front so the method's shape stays familiar, and update the Javadoc to say it compares the full calendar date. A test should assert that the same day of month in different months and in different years returns false, that two times on the same date return true, and probably cover a pair straddling midnight.